The editable order summary feature still imports `WeekId` from the delivery domain model package, even though the type now belongs to the food menu API package. This ties the menu feature to delivery internals. Every reference in the feature should use the menu API's `WeekId`.

This middleware, in the editable order summary UI middleware package, imports `WeekId` from `com.zendemex.domain.delivery.model`. It works alongside `IsMealChoiceReviewStepEnabledUseCase`, `GetMenuFloatingCTAButtonInfoUseCase`, `IsEditableOrderSummaryWithCTAUseCase` and `EditableOrderSummaryLauncherStep`. The shared week identifier is meant to come from `com.zendemex.food.menu.api`, so the import here should point there. The rest of the file stays as it is.

I'm doing this as a plain import swap rather than a typealias or a local mapping. The same swap is needed across the publisher, the use cases, the analytics events, the MVI state and effects, the other middlewares and the screen composable. Mixing the two types would break the calls between them. I still need to check that the menu API `WeekId` has the same shape and members this file relies on, and that the module depends on the menu API. The existing tests for this middleware should still compile and pass with the new type. That confirms the values handed to the floating CTA and review-step use cases are unchanged.